The test KDoc comments carry job codes like "J2", "J9", "J14", etc. They point to a numbering that readers can't resolve and that will drift from the tests. The comments should say what each test covers in plain words, without the codes.

Several test classes and methods in the Robolectric job tests open their KDoc with a job code. Examples are "Settings jobs J3, J4, J5, J14, J15" on SettingsJobsTest, "J2:" on ServerAddressJobTest, and the J1, J6–J13 labels on the start, diagnostics and chat tests. The sentence after each code already says what the test checks, so the code adds nothing a reader can use. Keeping codes and descriptions in step with each other is extra upkeep that is easy to get wrong.

So I'm dropping the codes and keeping the descriptive text as it is. Where a code was doing real work, I turn it into words. "J8 (chat)" becomes "Voice in the chat", "J8 failures" becomes "Voice failures", and "J9 error path" becomes "Error path". SettingsJobsTest just becomes "Settings jobs". Only comments change, so behaviour stays the same and no new test is needed. Afterwards I should still search the test sources for any leftover "J<number>" references.